The provider factories in the app implement an unclear interface, sv.e_2, and depend on jx.a_2 for their injected providers. These types are opaque and do not match the standard Dagger and javax.inject contracts. The factories, including the one supplying OfflineScriptService, should use the standard Factory and Provider types. That keeps them readable and compatible with the rest of the dependency graph.

Right now ControllerFactory implements sv.e_2<OfflineScriptService>. It holds a jx.a_2<ServiceNowManager> that it takes through both its constructor and its static create method. The names sv.e_2 and jx.a_2 say nothing about what they are. In practice they play the roles of dagger.internal.Factory and javax.inject.Provider, and the sibling factories (GatewayFactory, DashboardGatewayFactory, ChatServiceFactory, ConfigFactory2, SessionFactory) carry the same pattern. I want every factory to name the standard interfaces so callers and generated components line up on one type.

I'll use fully qualified names here instead of imports, matching how GatewayFactory and DashboardGatewayFactory are written. I'll change only the implemented interface, the field type and the two parameter signatures. The get and provide logic stays untouched. Whatever builds these factories probably passes Providers already, but that still needs a look. Any remaining references to sv.e_2 or jx.a_2 elsewhere need replacing too. A test should check that the component compiles and that get() still resolves a fresh ServiceNowManager through the provider on each call.